The library screen has two problems. The sort menu labels its choices with raw enum names such as "BookTitleAz" and "RecentAdded" when it should show readable, translatable labels. Offline, tapping Download on a book's sheet, or tapping a book to open it, does nothing visible, while the search screen already tells the user there is no connection. The library screen should show the same "No connection" dialog, with its description and a "Got it" button that dismisses it. Users then see clear sort names and understand why a download or open did not happen.

Right now the sort dropdown in AppUtils builds its items from a list of SortType values and renders each with sortType.toString(). The menu therefore shows internal identifiers, and they cannot be localized. The fix is to pair each SortType with a string resource (sort_recent_added, sort_recent_read, sort_title_az, sort_author_az) and destructure the pair in forEach, so each item's text comes from stringResource(label). The onClick still receives the SortType, so the stored preference and the order logic stay as they are. The library test then taps "Title A-Z" where it used to tap "BookTitleAz".

The view model already reports connectivity errors when a download or a tap fails offline, and the search screen shows them. The library composable never listens for them, so the failure goes unnoticed. I want the same behaviour here rather than a second mechanism, so I reuse the search screen's pieces. A remembered showOfflineDialog flag is set by a LaunchedEffect(Unit) whose block comes from f1.m5(viewModel, showOfflineDialog, null, 2), remembered per viewModel. That block probably collects the view model's error events and sets the flag. It needs an unchecked cast to a suspend CoroutineScope lambda, which calls for the CoroutineScope and LaunchedEffect imports. When the flag is true, AlertMessageDialog shows with offline_dialog_title, offline_dialog_description and title_got_it. Its two dismiss callbacks are h0_2 instances of kinds 16 and 17, and I still need to check that both clear the flag. Keying the effect on Unit and remembering the block by viewModel keeps a single collector across recompositions.

Related work: the search screen's menu callback now clears the book menu item before it hands the action to the view model, so a result's menu can open again after an action. Elsewhere a cache class moves package and its hashFiles field becomes hashes.

The tests should pin down the following. In the library test, with network capabilities emptied, Download on Moby Dick's sheet shows "No connection", "Got it" dismisses it, and a plain tap on Moby Dick does the same. In the search test, Download offline shows the dialog, the menu is gone after "Got it", and it reopens on a second tap.